The HTTP service interface declares its request methods with an unclear `rx.b_2` return type instead of RxJava's standard `Observable`. The networking layer built on it should compile and work with Retrofit's RxJava adapter so screens can load data again.

The service interface has four Retrofit methods: get, postForm, postJson and postEmpty. Each returns `b_2<ResponseBody>` imported from `rx.b_2`. That name is unclear, and it is not the type `RxJavaCallAdapterFactory` knows how to adapt. Callers in HttpClient also use single-letter calls on it, such as `.d(...)`, `.a(...)` and `.b(new c_2...)`. So the whole chain depends on names that do not line up with RxJava 1. Adding a wrapper or alias is not an option, because the adapter only produces real `rx.Observable`, `rx.Single` or `rx.Completable`. I will change the import and all four return types to `Observable<ResponseBody>`. The URL, field-map, body and header annotations stay untouched, and so does the unused `<T>` on the POST methods.

HttpClient has to follow. Its `call` field becomes `Observable`, and it should chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber...)`. Its OkHttp builder calls and `MediaType.parse` need the same clean-up. The activities' calls probably need a look too. A test should build Retrofit with the RxJava adapter against a mock server and check two things: `get` emits the response body, and `postJson` sends the JSON body with the header value it is given.